A few helpers in AppUtil have names that hide what they do, which makes the class hard to read and easy to misuse. A parameter called `uri` actually takes a package name. The percentage helper's second argument is called `key` but is a total. The "time ago" formatter is a private method named `Appends`. Some locals are named `vv` or `getHourReceivedDate`. Give these clear, accurate names so callers and reviewers can tell what each one means without reading the body. Behaviour and public method names must stay exactly the same.

Several names in AppUtil describe something other than what the code does. `isAppInstalled` takes a `String uri` and passes it straight to `PackageManager.getApplicationInfo`, which expects a package name. The Javadoc has to explain this with "uri is a package name". `getpercent(int percent_value, int key)` multiplies the value by `key` and divides by 100.0f, so `key` is really the total the percentage is taken of. In the relative-time helper, the locals `getHourReceivedDate` and `getPresentDate` read like getter methods but hold millisecond timestamps. The private `Appends(double, String)` is capitalised like a type and says nothing about producing an "N units ago" string. In the date formatter, `vv` holds the two halves of the formatted string after splitting on the newline.

None of this is a functional defect. The cost is readability: each name makes the reader check the body to learn what the value is. I want names that carry the meaning themselves. That means `packageName`, `total`, `receivedTime` and `presentTime`, `parts`, and `formatAgo` for the private helper. Once the parameter is called `packageName`, the "uri is a package name" sentence in the Javadoc is redundant. I'll trim it so the comment only states the useful fact that a missing package returns false instead of throwing.

I'm deliberately keeping the public method names `isAppInstalled` and `getpercent`. `getpercent` is oddly cased, but renaming a public static method would touch every caller across the project and widen a cosmetic cleanup into an API change. Parameter names in Java are not part of the call signature, so renaming `uri` and `key` doesn't affect any call site. `Appends` is private, so renaming it only affects this file. Its callers are the six returns in the relative-time method, one per unit from year down to second, and all of them have to move to `formatAgo` together or the class won't compile.

I also want no change in behaviour. The arithmetic, the thresholds (31536000.0, 2628000.0, 86400.0, 3600.0, 60.0), the `Math.floor` calls, and the string concatenation with `<br/><small>` all stay as they are. The existing comments about the trailing space in the date part and the `(long)` cast dropping ".0" still describe the code accurately and can stay. The comment in `getpercent` still applies word for word once `key` becomes `total`.

The risk in a rename pass is a missed occurrence. That would show up as a compile error, not a silent bug, since a local or parameter can't be shadowed by accident here. I'll still search the file for each old name to be sure nothing stale remains, in code or in comments.

Tests should pin the current outputs so the rename is shown to be neutral. The date formatter with `offset` true should still produce "date <br/><small>time</small>" with the trailing space on the date part. `isAppInstalled` should return false for a package that doesn't exist. The ago formatter should render a whole count without ".0" followed by the unit and the "ago" string. `getpercent(50, 30)` should return 15, and a zero `percent_value` should return 0.